Each of the my-page job tests, AppInfoJobTest among them, repeats the same setup and teardown code. It starts a stub fortune server on the app's API port, checks in a user under a scenario name, and stops the server afterwards. That copy drifts and takes up space in every test class. I want this server lifecycle written once and reused, so that each test only states its scenario.

Right now AppInfoJobTest holds a FortuneServer field. Its @Before starts the server with FortuneServer.start(StartMain.apiPort()) and calls StartMain.checkIn(server.port(), "mypage-info"). Its @After stops the server if it was created. WebPageJobTest, NickNameJobTest, PushSettingJobTest, NoticeBoardJobTest and FreeCoinJobTest carry the same block with different scenario names. Some of them also keep the token that checkIn returns. A shared base class would also work, but these tests already use a custom runner, and inheritance limits composition. A JUnit rule, JobServer, in the launch package fits better: it takes the scenario name, starts and checks in before each test, and always stops afterwards. It also exposes port() and token(), so the tests that need the token call server.token() and no longer keep a field.

In this file I drop the FortuneServer, StartMain, Before and After imports and declare a public final @Rule field built with "mypage-info". The test body still reads the server port the same way. The rule has to stop the server even when checkIn or the test throws. This test itself should keep passing unchanged, and that shows the rule wires the scenario in correctly.